The sketch screen's binding class is named SketchBaseBinding, and another file even imports it under an alias, while its implementation is ActivitySketchBindingImpl. The same mismatch exists for the bottom sheet and the image-take dialog bindings. Binding names should match their layouts, so the code is easier to follow and consistent across files.

Right now SketchActivity extends GeneratedActivityBase<SketchBaseBinding>. SketchBackgroundLoader, SketchTaskRunnable and SketchClickListener cast getMBinding() to SketchBaseBinding. Another file imports SketchBaseBinding as ActivitySketchBinding. The Impl is already named ActivitySketchBindingImpl, but it extends SketchBaseBinding and passes a SketchBottomSheetBaseBinding for the include. The image-take dialog's binding is cast as LottieBinding, which says nothing about what it is. I could keep adding aliases, but that hides the mismatch. Renaming the base class to ActivitySketchBinding fixes it at the source.

The rename needs to reach every reference in one go. That covers the activity's type argument, each cast, the Impl's superclass, and the included binding, which becomes DialogBottomSheetSketchBinding. The alias import becomes a plain import. LottieBinding becomes DialogImageTakeBinding in the click listener. The generated binding classes and any remaining references probably also need to be renamed, and I still need to check for them. Behaviour should not change, so the key check is that it compiles and the sketch screen still binds previewView, stickerView and includeBinding.